Confirming a free order leaves the loading dialog from the confirm step on screen after the app moves to the order's detail page. Separately, the payment-method section is hidden for any order that carries a merchant type. Instead it should be hidden only for merchant type 3 or a zero price, so paid orders still offer a way to pay.

In the confirm handler, a free order (price 0) or a type-3 merchant skips `toPay` and goes straight to `OrderListFragment` and `OrderInfoFragment`. The progress dialog shown for the confirm is never closed on that path, so it stays open over the order page. The fix is to call `dismissProgressDialog()` in that else branch, before the back-stack pushes. I am not dismissing it for both branches, because the `toPay` path probably still needs the dialog while payment starts and closes it later; that is worth checking.

The bundle check has a related mismatch. `containsKey(ORDER_PAY_MERCHANT_TYPE)` is true whenever the type is passed, whatever its value. I will compare `getInt(...) == 3` so the visibility rule matches the `type != 3 && price != 0` rule used when confirming. If the key is missing, `getInt` returns 0, so the view stays visible unless the price is 0.

The test should take a 0-yuan course through sign-up to `OrderPayFragment` and tap confirm. It should wait for `OrderInfoFragment`, then assert that the dialog the confirm opened is no longer showing.